The member reset-password test builds the deep-link URL itself from a bare token and a hard-coded host. So it never checks the link that members actually get by email. The test should follow the exact link that was emailed, so a wrong or broken reset link makes it fail.

Right now the test signs in, requests a reset for member@example.com, and reads only the "token" field from the stub reset-token endpoint. It then pastes that token onto a fixed reset-password URL and checks that the intent resolves to MemberResetPassActivity. That proves the manifest filter matches a URL I typed into the test. It doesn't prove the mailed link matches it. If the server's scheme, host or path drifted, this test would still pass. The better fix is to take the full "link" field from the stub and parse it as-is, instead of building the URL in more places.

This depends on the stub endpoint returning a "link" property. That needs checking on the server side and may need adding. The resolveActivity assertion stays the same. Whatever later steps read the token probably still work through the activity's own parsing of the intent data, but that needs a look. If "link" is missing, the test now fails with a null error rather than passing silently, which is what I want.